Moderators see only counts after a batch action on posts: how many succeeded and how many failed, with no word on which posts failed or why. The app should report each failed post with the server's reason. It should also know whether the user may pin posts site-wide, and not only whether they can moderate the community.

Right now `BatchModerationResult` holds two integers, `succeeded` and `failed`. The UI can say "3 failed" but cannot show which posts or why, so a moderator has nothing to retry against. I'm changing both fields to lists. `succeeded` becomes post ids. `failed` becomes entries that pair a `postId` with a nullable `message`, because the server may not always give a reason. Counts stay easy to get from list sizes, so switching to lists loses nothing. `MyModeration` now has one flag, `isModerator`. I'm replacing it with `canModerate` and adding `canPinGlobal`, since site-wide pinning is a separate right from moderating one community.

Renaming the field breaks every caller of `isModerator`. The DTO mapping, the repository and the screens that read these models probably need updating. The batch response mapping also has to build the per-post lists. Tests should check that a mixed response maps to the right ids in each list, that a failure with no message maps to null, and that the two moderation flags are read independently.